In the command callback that handles kind 3, the JSON object gets a string value written into it. After that, reporting the pay info is started through a call to `Oc.h.c` with `n0_2.a` and `Z_2.b`, and it is unclear what those mean. The background report should be launched through the standard kotlinx.coroutines API so that it reads clearly, behaves the same, and matches the rest of the app.

Right now kind 3 in `CommandFunction.invoke` casts `target` to a `JSONObject` and puts the string into it. It then calls `Oc.h.c(n0_2.a, Z_2.b, ReportPayInfoCoroutine(jo, true, null), 2)`. The names tell nothing about the scope, the dispatcher, or what the trailing int does. Other places in the project are moving to the real coroutines API. `IapTracker.reportPendingPayInfo` launches the same `ReportPayInfoCoroutine` with `GlobalScope.launch(Dispatchers.IO, ...)`. The unclear `n0_2.a` / `Z_2.b` pair probably stands for GlobalScope plus the IO dispatcher, so I'll use the same form here.

`ReportPayInfoCoroutine` is built as a suspend lambda object, so I have to cast it to `suspend CoroutineScope.() -> Unit` and pass it as `block`. I'll do this the same way the sibling files do. Otherwise it won't fit `launch`'s parameter type. I'll drop the `Oc` imports and add `GlobalScope`, `Dispatchers`, `launch` and `CoroutineScope`. The surrounding try/catch stays the same.

A test should check two things for kind 3. The JSON gets the string value. The report coroutine is started once with `true` as its flag.